Several fragments still import EventObserver, ResourceObserver and RegionType from their old packages, app.resource and the ui.setting.region package. Those classes now live under the shared architecture packages. The old locations are retired, so these imports need to point at the new homes for the fragments to compile and stay consistent.

This fragment imports EventObserver and ResourceObserver from app.resource and RegionType from com.dorritor.circle.ui.setting.region. The other fragments that move with it take these from com.dorritor.circle.architecture.common and com.dorritor.circle.architecture.data.entities instead. The classes were relocated, so this file probably fails to resolve them until its imports follow. The fix is to repoint the imports. Keeping typealiases at the old locations would work too, but it would leave two names for one thing, and sibling files are already dropping the old paths. BoldLabel already comes from architecture.data.entities, so RegionType sitting beside it fits.

Only the package changes. Usages in the body stay as they are, and I need to confirm the simple names and members are identical at the new location. The other imports in this file, such as app.deeplink.setClickableLinks, Navigator and RegionSettingViewModel, already match what the siblings use, so they can stay. The only test is that the module compiles and the region screens still observe events as before.